The play screen no longer builds. The shared engine code moved into a reorganized library with new package names, the store inventory class renamed its purchase queries, and the newer Android SDK no longer offers FloatMath. The play screen should compile and behave as before: stars, the helicopter upgrade and ad hiding must still follow what the player owns. There is also a bug. After a player aborts a level from the in-game menu and starts another, the next level should have working sound. Today it plays nothing, because the old sound pool has already been released.

PlayActivity imports SoundManager, DatabaseHelper and Row from the old de.ralrelor.common.engine packages. Those now live under de.ralrelor.lib.game and de.ralrelor.lib.util.db. MainMenuActivity and the level data class are moving to the same packages, so all of them need to agree. The activity also calls refresh, getCount and newPayload on StoreInventory. Other screens are switching to loadPurchases, getPurchaseCount and hasBonusItems, so I rename the calls here to match. The meaning stays the same: load what the player owns, read the star_pack count for LevelManager, check helicopter_upgrade for the military skin, and skip the banner ad when bonus items are present. I don't add any new logic around those checks.

FloatMath.sqrt computes the length of the sensor vector in the accelerometer handler. FloatMath is gone from newer SDKs, so I replace it with Math.sqrt and cast the result to float. The precision difference does not matter here. What does matter is that a zero-length vector still gives the same division behaviour as before. That edge case is unchanged by this fix, since only the square root changes.

The sound bug comes from soundPool being a static field. When the abort button is pressed, the handler calls release() on it and exits, but the field keeps pointing at the released manager. The new SoundManager explicitly ignores every call after release. The next level therefore probably reuses a dead instance and stays silent, assuming setup only builds a manager when the field is null. That null check still needs a look in the setup code. Setting the field to null right after release in the abort branch lets the next level load its sounds into a fresh pool. The alternative is to stop keeping the pool static at all. That would be a bigger change to the level and sound lifecycle than I want here. I'll also check the other exit paths, such as restart and finishing the level, to see whether they release the pool without clearing it.

I'm also adding a package-visible static debugEnabled flag, defaulting to false. It is probably read by other classes in the package that are changing alongside this one. Nothing in this file depends on it yet.

A test should abort a level, start another, and confirm that the new SoundManager reports isEnabled once loading finishes and actually plays. A second check: the purchase-driven behaviour is unchanged. Owning helicopter_upgrade with the preference on still enables the military skin, and owned bonus items still suppress the ad.